Several members of the beacon tracker interface have names that say nothing about what they hold. `uuid` is really the last-seen date string, `isRunning` is the phone-restarted flag, `count` is the scanning counter and `status` is when a new beacon was requested. Rename them to match their meaning so callers stop misreading them.

In BeaconTracker, `uuid` is documented as "the last-seen date string". BeaconStateManager reads it from PREF_DEVICE_LAST_SEEN, with an all-zero placeholder meaning the beacon was never seen. Callers then parse it with BeaconMonitor.dateFormat, compute day and second gaps from it, and log it as "beacon last seen at". The name suggests an identifier, so every use site reads wrong. The other three members have the same problem: `isRunning` reads HAS_PHONE_RESTARTED, `count` reads SCANNING_COUNTER, and `status` reads HAS_SENT_NEW_BEACON_REQUEST. I am renaming them to `lastSeenDate`, `isPhoneRestarted`, `scanPeriodCount` and `newBeaconRequestedAt`, and `getUuidString` becomes `getLastSeenDate`. I keep the underlying preference keys, so stored values still load after an upgrade.

This is a pure rename and behaviour does not change. Every implementer and caller has to follow: BeaconDetector, JourneySyncer, BeaconCheckService, the receivers, FeedbackApp's logout path, and probably fakes used in tests. In this test file, the assertion that the entry time is at or after `enteredAt` should now read `tracker.lastSeenDate`, which states plainly that entering the region stamps the last-seen date.